The editor's model renderer class is named ModelRenderer2. The name says nothing about its role and sits awkwardly beside the separate ModelRenderer. Give it a descriptive name, and update every shader and registry that refers to it or its nested RenderEntry so the build still compiles.

Right now SelectionOccluderShader imports app.render.scene.ModelRenderer2 and casts renderable.userData to ModelRenderer2.RenderEntry to read the GridKey.StencilSetting type. It uses that value to decide how selection outlines and masks apply. MaterialShader, QuadTexture, ShadowShader and a PBR shader make the same cast or import RenderEntry directly. FactoryRegistry registers ModelRenderer2::new for GridKey. The trailing "2" makes it easy to confuse with ModelRenderer, which is registered for ImageLoadFeature.

I am renaming the class to SceneModelRenderer in place and moving its file so the public class name still matches. I am not adding a deprecated alias subclass, because the cast sites read a nested type, and an alias would leave two names for the same thing. Apart from the TypeMismatchException messages, which now name the new class, behaviour does not change. Every reference must move together or compilation fails. That includes comments that mention the old name, and any reflective or string lookups, which still need a look. Compiling is the main check. A render smoke test with selection outlines on confirms the casts still succeed.